The receiving page's draft review flow has no test for rejecting a pending draft. A manager should be able to open a draft from the drafts list, press Reject, and have to type a reason before confirming. The draft should then show as rejected, with that reason. Without a test, a regression in this flow, such as the confirm becoming usable with an empty reason, would go unnoticed.

The existing ReceivingTest covers opening the page as a manager and picking or removing a supplier, but nothing about drafts. I want a test that opens the drafts list through the button tagged recv-drafts-button, picks draft-1, and presses draft-reject. One catch is that the confirm button in the reject dialog has the same text as the page's Reject button behind it, so its text alone won't find it. I'll match on the rpos_drafts_reject text plus hasClickAction, restricted to nodes with an isDialog ancestor. That needs several new compose test imports.

The test should pin down three things. The confirm is disabled while the reason is empty. Typing into draft-reason enables it. After the click, the typed reason appears on the page, and a "rejected" substring is shown as well. Under Robolectric, a text field inside a dialog at the platform's default width keeps relaying out every frame, so Compose never goes idle and waits would hang. So the dialog in DraftPageView also needs usePlatformDefaultWidth = false and its own horizontal padding, otherwise this test can't run at all.